The sell-item-online success list draws its loading shimmer and each result row by calling the composables inline. I want both to come from reusable, prebuilt rendering pieces, so the list matches how the other catalog screens are being restructured. Tapping a card, the quantity shown and the shimmer must behave exactly as they do today.

Today `CatalogSellItemOnlineSuccessSection` passes a `shimmerPlaceholder` block to `infinitePaginatedList` that calls `CatalogSellItemOnlineShimmer()` directly. Each row wraps `SellItemOnlineSuccessContent(item = item, onCardClick = onItemSelected, quantity)` in `ExpandedSupportPaneMainContentWrapper(leftPaneWidth = width)`. I will have the shimmer holder hand back its placeholder lambda. For each row, a builder will take the item, `onItemSelected` and `quantity` and return a composable lambda, which I then invoke inside the wrapper. This keeps the section a thin adapter over pieces other screens can reuse. It seems the better choice than keeping the row logic inline.

There are a few risks. The builder takes positional arguments, so their order has to be item, click callback, quantity, or the card's click would be wired to the wrong thing. Passing `width` positionally assumes `leftPaneWidth` is the wrapper's first parameter, and that needs a check. `keyContent` stays null, so items still have no stable keys. A new lambda built per item on each recomposition probably costs little, but I'll watch it. A test should check three things: a tap calls `onItemSelected` with the tapped item, quantity reaches the row, and the shimmer shows while pages load.